The benefits adapter has misleading names that make it easy to misread. In the child-row code, a local called planWithoutSummaries holds a plan whose summaries are then read and listed. The drawable helper calls its argument imgPrefix, but the value is appended to the base name. The constructor also sets plans to a new list and then overwrites it straight away. Related adapters and the level-3 fragment have similar naming noise. Clean this up so names say what the values are. Behaviour must stay exactly the same, including the bundle keys the detail fragment reads.

In MyBenefitsAdapter's child view, the value from getChild is cast to Plan and stored as planWithoutSummaries. The next lines call getPlanSummaries() on it to work out count and to build one row per summary. So the name says the opposite of what the object holds. I'll call it plan. The name also goes into the click handler, where it is put in the Bundle. The key stays the string "planWithoutSummaries", because the detail fragment probably reads that exact key. Changing it would break the hand-off unless I changed the reader too. I'm keeping the key and only renaming the variable. That keeps the comment about the differing key from addRow ("planSummaryCoverageGroup") accurate.

getRowImage(int position, String imgPrefix) works out a base such as "drawable/new_dental_" and then does imgName + imgPrefix. The Javadoc example, which appends "white", confirms the value is a suffix. I'll rename the parameter and the doc to imgSuffix. It's a parameter name, so Java callers are unaffected. In the constructor, this.plans = new ArrayList<Plan>() is dead because the next statement assigns the passed list. Dropping it changes nothing observable: a null argument still leaves plans null, exactly as before.

I'll sweep the same kind of naming noise from the related files. In ServiceExpandableListAdapter, a single ServiceResult is named serviceResults, so it becomes serviceResult. In MyBenefitsPlanAdapter, the flag called lastRow is true while more rows follow, and the divider is shown when it is true. That is backwards from its name, so it becomes hasMore, in the loop and in addRow's parameter. That matches the hasMore naming MyBenefitsAdapter already uses in its comment. In MyBenefitsLevel3Fragment, boldPart copies label into label1 for no reason, so it can use label directly.

None of this should change behaviour, so I don't expect new tests. If anything is pinned down, it should be two things. First, clicking a plan row still hands the detail fragment a Parcelable under "planWithoutSummaries" together with "lineOfBusiness". Second, the summary dividers still come out visible, visible, hidden for three summaries. A quick check that getRowImage returns the same resource IDs for the "white" suffix would also cover the rename.